In the test for the SRF cards-held details screen, one comment says the card's menu is "the first commit's". That describes when the menu came into being, not what the test checks. The comment should say only what the test verifies: that the card's menu offers its reports.

The test waits until the items list shows card 4000000000000003. It checks that this is the only entry starting with "4" and that BOX-0002 appears in the box details. Then it finds the single CardItemView, clicks its moreButton, and takes the last window from the ShadowWindowManagerImpl as the popup menu. The comment before that step calls it "the first commit's" menu. That phrase points at history, which will mean nothing to a later reader, and the menu is probably shared code reused by this screen. The comment should describe behaviour only.

I am rewording the comment and not touching the assertions, because the test logic is already right. Nothing else in this file depends on the comment. Other tests in the project may carry similar history notes and probably deserve the same cleanup, but that still needs a look. Since no executable code changes, the test should pin down exactly what it already does: the menu of the single card item lists that card's reports.